The login request code 10000 is written out as a bare literal at every call to CheckLoginUtil.checkIsLogin and in the onActivityResult checks that react to a finished login. A typo or a future change could make these drift apart, and the value tells a reader nothing. All of these places should share one named value, with no change in behaviour.

In this activity, two calls to CheckLoginUtil.checkIsLogin pass 10000. One sits in the cart button's click handler. The other gates how text_go_redeem is enabled and labelled, and there equal balances count as enough. Other screens use the same number, including MainActivity and NewWebActivity, which compare resultCode == 10000 to react to a returned login. Nothing ties the literal passed in to the literal compared against. If one site ever diverged, the login result would quietly be missed. I am putting a single LOGIN_RESULT_CODE constant in CommonContants and using it at every site, this one included. A helper that wraps checkIsLogin with a default code would also work, but it would not cover the resultCode comparisons. A shared constant serves both.

The value stays 10000, so the callers' logic and the redeem-button branching are untouched. The coin comparison is left exactly as it is. Files that do not yet import CommonContants need the import. I should also look again at whether checkIsLogin itself uses this code internally. A test should pin down that a login result with this code still triggers the reload or tab-switch paths.